The settings list builds its content-type lambda from a general-purpose class in the shared lambdas package. That class is being split up, so the content-type logic needs to live with the IPTV item code. The list should keep emitting one lazy item per entry with the same content types.

LazyListContent builds a TvLazyColumn body. It creates a content-type lambda with discriminator 12 over the items list, then a LazyItemContent that reads items, selectedIndex, focusRequesters, defaultBits and focusState. Today that lambda is a ListIndexLambda from app.lambdas. Its replacement, ItemContentLambda in app.iptv.items, probably keeps the same constructor shape, an int case plus the list. If so, I can swap the import, the local's type and the constructor call, pass 12 and list unchanged, and leave the rest of the class and its Javadoc as they are apart from the class name. I am not writing a new lambda here, because the same case-12 behaviour is probably shared with other call sites.

I still need to confirm that case 12 in ItemContentLambda returns the same content type as the old class for each index. The other users of ListIndexLambda need the same move. A test should check that the content type for each index is unchanged. It should also cover the existing rule that focusRequesters is at least as long as items, since each item reads both lists by the same index.